Our Moshi JSON adapters (ItemConfig, Item, RelatedUiStyle, WaPushConfigEntity, PushRecallConfig, WallpaperItemConfig and others) each rely on a project-local helper named DefaultCtorSignature for null errors and the default-constructor marker. It is imported from several different packages (jsonutil, util, bl), so identical adapter code depends on scattered copies that can drift apart. All adapters should use Moshi's own helper instead. Behaviour must not change: a JSON null for a non-null property still fails, missing keys still take their declared defaults, and the default-argument constructor must still be found.

Each adapter reads with a selectName loop. When the value adapter returns null for a non-null property, it throws whatever DefaultCtorSignature.unexpectedNull builds, passing the property name, the JSON name and the reader. Every branch in ItemConfigJsonAdapter clears the mask bit for its options index. In ItemConfigJsonAdapter that runs from 0x1 for enable up to 0x400 for onMainCreateApiSendDelayTime. After reading, the adapter looks up the synthetic constructor with getDeclaredConstructor. It passes the property types, an Integer.TYPE mask and DefaultCtorSignature.DEFAULT_CONSTRUCTOR_MARKER, caches the constructor and calls it with mask0 so that set bits select the declared defaults.

The trouble is not in that logic. It is in the dependency. The same helper name is imported from jsonutil in the serverAnalysis adapters, from util in RelatedUiStyleJsonAdapter and PushRecallConfigJsonAdapter, and from bl in WaPushConfigEntityJsonAdapter. Those are probably separate copies of one small utility. Any of them could differ in exception type, message wording or marker class, and nothing ties them together. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is what its generated adapters use. Pointing everything there gives one source of truth that stays in step with the Moshi version we build against.

I could instead pick one of the local copies and point every adapter at it. That would still leave us owning code that duplicates the library, and the other copies would need deleting across modules. Util sits in an internal package, so a Moshi upgrade could move it. I accept that risk, because these adapters already follow Moshi's codegen output and would need revisiting on such an upgrade anyway. The edit itself is mechanical. In each adapter I swap the import, replace every unexpectedNull call and the marker argument, and update comments that name the old helper so they mention Util.unexpectedNull. The branch structure, the mask constants and the constructor argument lists stay exactly as they are.

The subtle point is the marker. getDeclaredConstructor only succeeds if the marker's Class matches the synthetic constructor's last parameter, which the Kotlin compiler emits as its DefaultConstructorMarker type. If Util's marker resolves to a different class than the old helper's did, the lookup throws at the first parse rather than at compile time. Every adapter that reaches its constructor lookup has to be exercised once. unexpectedNull is a smaller concern. Callers may match on the exception type or message, so I should check whether anything catches the old exception specifically.

Beyond the six adapters here, other files use the same helper and must get the same swap. Once nothing imports them, the DefaultCtorSignature copies in jsonutil, util and bl can probably be removed. I need to search for any non-adapter users first. The module that owns these adapters also needs Moshi on its compile classpath, which it almost certainly has already.

Tests should cover each adapter. Parsing a complete object should fill every field. Parsing an empty object should reach the synthetic constructor, return the declared defaults and not throw NoSuchMethodException. An explicit JSON null for a non-null property such as enable, uuid, sd, count, new_user_delay_hours or viewPercent should throw and name that property. For Item, tests should also confirm that portal, itemPosition, itemId and strategy, which clear no mask bit, still behave as before when present and when missing.